The map tests in TyphoonMapTest and SatWaveMapsTest call Screens.serve() before every single test method, which is wasteful. The test server should be started once per test class, and https requests to it must keep succeeding in every test.

Both test classes call Screens.serve() from an instance method annotated @Before, so it runs again before each test. A comment explains the choice: a server started before Robolectric installs its security providers fails https handshakes, so @BeforeClass was avoided. I want one startup per class. Before moving it I have to confirm that this handshake problem no longer applies. Probably the server setup or the provider setup now copes with the ordering, but that still needs a look, because I can't lean on the old comment.

The fix is to switch both classes to @BeforeClass. JUnit 4 requires that method to be static, so serve() becomes public static. The import changes from Before to BeforeClass. The old comment gets dropped because it would now contradict the code. The instance fields, such as app and pref, are unaffected because serve() doesn't use them. A test run should show that https fetches still work in the first test method of each class and in every later one. It should also show that state on the shared server doesn't leak between test methods.